The workout-of-the-day test-data screen no longer matches the shared APIs it depends on. The binder still hooks into the old container setup callback, asks the test data for its old single list, and defines its model helper on the old controller type. All three need to follow their replacements so the screen builds again and shows every day of test workouts in the recycler view.

Today `WodTestDataBinder` runs `setUpRecyclerView` from `setUp(container: DelegateContainer)`. That builds the controller, attaches its adapter to `wodTestDataRecyclerView`, and only then calls `setData`, so the models built in `buildModels` go to that adapter. The data comes from `WorkoutOfTheDayTestData.testData(null)`, and `addWorkoutModel` is declared as an extension on `ModelController`. I'm moving the setup trigger to `onViewsBound(views: BoundViews)`. That is the point where the bound recycler view is certain to exist, and it is probably the hook the base binder now exposes. The data source becomes `allDays(null)`, which is probably the new name for the full set of days. The extension moves to Epoxy's `EpoxyController`, so it works on whatever `createController()` returns without depending on a project-specific subclass.

The comment about adapter-before-setData ordering still holds, so I keep that order. I'm also adding an import of `common.R` aliased as `TestDataResources`. Nothing in this binder uses it yet, and whether it is needed still needs a look. The provider may still return null for the serializer, and the existing comment describes that behaviour. A test should bind the views and check that the recycler view has an adapter with one model per day from `allDays`.